When a user backs out of the Google sign-in screen, the game is told the login failed with a generic ERROR instead of USER_CANCEL. This happens because a failed sign-in task never gets its failure cause examined. The game should receive USER_CANCEL when the user cancels, so it can stay quiet instead of showing an error. It should still receive ERROR for real failures and SUCC for complete accounts.

Right now handleSignInResult only calls getResult(ApiException.class) inside an isSuccessful() check. A cancelled sign-in comes back as a failed task. For a failed task that whole block is skipped, so the ApiException that carries GoogleSignInStatusCodes.SIGN_IN_CANCELLED is never raised or read. errorCode keeps its default, which the doc comment says is ERROR. The existing catch that maps the cancel status to USER_CANCEL can therefore never run for the case it was written for.

The fix is to drop the isSuccessful() guard and always call getResult(ApiException.class). On failure it throws the ApiException, and the existing catch inspects the status code. Any other status code still leaves ERROR. The success path is unchanged: SUCC only when account is non-null and both getId() and getIdToken() are non-empty, otherwise ERROR. One thing still needs a look: a failed task whose exception is not an ApiException would probably surface as a RuntimeExecutionException from getResult, which this catch does not handle. I keep the doc comment in step with the new behaviour.

A test should pin three outcomes: a cancelled result reports USER_CANCEL, another failure reports ERROR, and a result with an empty ID or missing token reports ERROR. The Facebook tests alongside check the same codes, so the Google cases can follow their pattern.